The attendance group settings screen does not keep the check-in radius the teacher chooses. Picking a distance from the area-distance list updates the label, but saving still uses the old radius. A group whose stored radius is zero or unset also wipes out the radius passed in when the screen opens. The screen can crash on open if the group has no name. The saved radius should always match what the teacher sees, and the screen should open cleanly for new or partly filled groups.

Right now the screen reads radius from the intent, then overwrites it with model.getRadius() whenever model is non-null, even if that value is zero. A new group may arrive with an empty model, especially now that adding a team routes through AttendTeacherListActivity with isNewGroup. For such a group this turns the intent's radius into "0". Separately, the areaDistance dialog calls txtDistance.setText but does not set radius. The field that save reads is never touched, so the teacher's choice is thrown away. A third problem is that editName.setSelection(model.getGroupName().length()) probably throws a NullPointerException when the group name is null.

The fix has three parts. The model's radius replaces the intent fallback only when it is greater than zero. The picker writes the chosen entry into radius as well as the label. The selection is taken from editName.getText().length(), which follows whatever setText produced, so a null name no longer matters. The picker entries probably carry the "米" suffix. Save and the way-setting screen already strip "米" before parsing, so "300" and "300米" both reach 300. I want to check that the parsing really handles both forms. I also need to update the comments at the radius fallback and at the picker so they describe the new behaviour.

Tests should cover three cases. A model with radius 0 keeps the intent radius. Picking a distance and saving sends that distance. Opening with a model that has a null group name does not crash.